The report screen's data-binding class no longer builds against the rest of the project. It imports the chart data types from packages where they no longer live. It reads private fields of the observable wrappers and calls helpers whose names are unclear and do not resolve. It also uses a private method of the androidx file provider.

I want the class to compile using only public, readable APIs while keeping the export button's behaviour. When binding events are off, the button navigates. Otherwise it renders both charts, writes the weekly PDF report in the background and opens it as a PDF through the app's file provider.

Right now the click handler for the export button and the executeBindings logic both reach into observable fields through `.mValue`, and the chart data types come from `app.chart`. Those types now live elsewhere: `ComplaintLevelData` is a Kotlin data class in `complaint`, and `ExerciseHistoryItem` is in `history`. So I fix the imports first. Then I replace every `.mValue` read with `get()`, for `bindingEvents`, `summary`, the chart and selection fields, and the skipped, aborted and completed counts. `get()` is the public accessor and returns the same value, so the dirty-flag masks and the `updateRegistration` ids stay exactly as they are.

The export path carries most of the unclear calls. The background work is started through `kotlinx.coroutines.scheduling.b_2`, `J_2.b`, `Q_2.e` and `T_2.f`, with a `PdfReportCoroutine` object built with a trailing null. I don't want to spell out a dispatcher and launch in Java. Instead I call the Kotlin top-level `PdfReportCoroutine` function through `PdfReportCoroutineKt`, passing the exporter, the document, both charts, the history item and the time selection. That keeps the coroutine plumbing on the Kotlin side.

The file name is built with an unclear `V.b_2.h` helper and `PdfExporterHelper.calendarWeek` plus `pdfExporter.state`. I rewrite it as a plain StringBuilder using `weekOfSelectedDate` and `getFileNameDate()`. The name has to match whatever the report writer actually saves under `Reports`, otherwise the viewer intent points at a missing file, so I still need to check that against the Kotlin side. The path cleanup uses `V6.n_2.r0(uri, "file:/")`, which from its arguments I take to be a prefix strip, so `StringsKt.removePrefix` fits. Stripping `file:/` from a `file:///…` string leaves a leading double slash, which `java.io.File` normalises on Android.

`FileProvider.getPathStrategy(...).getUriForFile(file)` uses a private androidx method. The public `FileProvider.getUriForFile(context, authority, file)` does the same lookup and still throws IllegalArgumentException when the path configuration doesn't cover `Reports`, so the existing comment stays true. The chart views are built with `(context, null, 6)`, a call form that only resolves against a synthetic constructor. I switch to `new ExerciseResultHistoryView(context)` and `new VertigoSeverityRatingGraph(context)`. Both views probably need `@JvmOverloads` or an explicit one-argument constructor, and I have to confirm that.

Other files change with this. `PdfExporterHelper` needs `@JvmField` on `context` and on the width used for the severity graph, so `pdfExporter.context` and `pdfExporter.graphWidth` work as plain field reads from Java. The old `contentHeight` value of 770 becomes `graphWidth`. The diagnosis check goes through `getDiagnosisRepository()` instead of `diagnosisStore`, and the TwoSlot branch still chooses 2 slots against 3.

Ordering is the edge case I'm least sure of. The viewer intent fires right after the report work is started. I need to confirm whether that work finishes before the file is opened or whether the intent can race ahead of it.

A test should pin down three things. With `bindingEvents` false, the click navigates with action id 2131361905 and exports nothing. With it true, the intent is a VIEW for the provider's content URI, has type `application/pdf`, and its file name follows the `health_report_calendar_week_<week>_state_<date>.pdf` pattern that the writer uses. Rebinding with changed summary, chart data or count fields updates the bound views as before.